The table upgrade routines build their CREATE TABLE and INSERT ... SELECT statements through a helper on e_2 that is called only as h. The single letter says nothing about what the call does. Anyone reading an upgrade path has to open the helper to learn that it appends four more fragments to the builder and returns the finished SQL string. The helper should get a name that says what it does, and every upgrade class that builds SQL this way should use that name. The generated SQL and the upgrade behaviour must stay exactly the same.

Today DuplicateRemoteNotebooksTableUpgrade, in its version 110, 122 and 141 branches, passes a StringBuilder and four string fragments to e_2.h, then hands the result straight to execSQL. That means h has to append the fragments and return the built string. Alongside it, CommonUtils.appendFour appends four fragments without returning a string, and a_2.p starts a builder. So h is the finishing step of a small builder API, but its name hides this.

The problem is only readability. Most other names around it, such as appendFour, execSQL and the column names, carry meaning, so the one-letter method stands out. I want to rename it to appendAndBuild. That name puts it next to appendFour and says what sets it apart: it appends and then builds.

I could inline the appends and call toString at each site. That would touch much more code, and the compact shape these upgrade routines share would be lost. I could instead fold the call into appendFour with a flag, but that muddles a void helper with one that returns a value. A plain rename is the smallest change that fixes the naming. Arguments and argument order stay the same at every call site, so each statement's SQL text is unchanged: for example, the 122 and 141 notebook tables still end with remote_source and notebook_usn, and the 110 one still ends with permissions.

Every caller has to move with the rename, or the build breaks. That includes OutboundMessagesTableUpgrade, OutboundThreadContactsTableUpgrade, OutboundReshareRecipientsTableUpgrade, MessageThreadsTableUpgrade, OutboundMessageThreadsTableUpgrade and probably other upgrade classes. I still need to search the whole project for remaining h( calls on e_2. I also need to check whether e_2 has any other overload named h that is called with different arity, because those would need the same treatment or a deliberate decision to leave them. The a_2.p and e_2 class names are unclear too, but I am keeping this change to the one method.

Behaviour must not drift, so a test should pin down the exact SQL strings. For a given version and table name, the returned CREATE TABLE text should match character for character, including the trailing ");" and the commas between columns. Running each upgrade branch against an in-memory SQLite database would confirm that the statements still parse and create the expected columns. A direct unit test of appendAndBuild should check the concatenation order of its four arguments and that it returns the builder's full contents.